Download tasks share a static registry of files being written so that two tasks never download to the same file at once. Today that registry is a plain map touched from worker threads and the main thread without coordination, and the check-then-register step can interleave between two tasks. Worse, when a task has no listener, or its listener is cleared before the main-thread callback runs, its entry is never dropped, so the file stays locked and later downloads to that path fail with "You can not download the same file…". Entries should always be released, and registration should be race-free.

Right now `runningFiles` is a bare `HashMap`. `registerFile` is called from the task's run path, so it reads and writes it on a worker thread. The completion and error callbacks remove entries on the main thread via `MainThreadPoster`. That is unsynchronized concurrent access to a `HashMap`. `registerFile` also does `containsValue` followed by `put`, so two tasks targeting the same `File` can both pass the check. Separately, every early `return` on `listener == null` skips removal, both before posting and inside the posted runnable. The comment even documents this as intended, but it leaves stale entries that permanently block that path.

I'll wrap the map with `Collections.synchronizedMap`, which covers the single-operation accesses like `remove` from the callbacks. The compound check-and-put still needs to be atomic, so I'll hold the map's own monitor around both calls in `registerFile`. That is the lock the synchronized wrapper uses internally, so it excludes the other callers too. A separate lock object would not coordinate with the wrapper's internal lock. A `ConcurrentHashMap` doesn't fit well either: the lookup is by value, not key, and `containsValue` there is still not atomic with `put`.

For cleanup, each listener-null exit in the success path and in `notifyError` must remove `this`, or `DownloadTask.this` inside the anonymous runnables. The comments describing the old behavior need updating. The normal path still removes after calling the listener. A test should pin down three things. First, a task with no listener frees its file after completing or failing. Second, a listener cleared between posting and running still frees the file. Third, concurrent `registerFile` calls on the same file let exactly one succeed. I should probably also check other readers of the public static map for unsynchronized iteration.